Screen tests for parts of the app that expect a logged-in user have no simple way to start from that state. Today each such test would have to walk through the login screen or set up session data by hand. A test should be able to ask for a fresh, real account that the web service knows about and begin with it already logged in. That keeps these tests short and independent of one another.

The shared base class for screen tests already holds helpers such as `type`, along with class-loading setup that throws an `AssertionError` on `ClassNotFoundException`. Nothing there puts a user into the session. Screens that check `SessionManagement` for a login therefore have no ready starting point. I want one static helper that registers an account against the web service's register endpoint and then stores it through `SessionManagement.createLoginSession`, the same store a real log-in writes to. Writing fake session values alone would leave a user id the service does not know, so later requests would probably fail. I make the email unique with `System.nanoTime()` so repeated or parallel tests never collide on a duplicate username. The id comes from the reply's `user[0].User.id`. The names are passed as "Ann" and "Lee", and the remaining profile fields as empty strings.

I plan to use plain `HttpURLConnection` and `org.json` rather than go through the app's networking code. That keeps the helper independent of screen internals. Any failure, whether network, parsing or a missing field, is rethrown as an `AssertionError` so the test fails loudly. I still need to check that the `SessionManagement` constructor accepts `null` as its second argument. The helper returns the email, so a test can assert that a screen shows the logged-in user.